The entry post detail screen has several failure points. When a comments request fails, returns, or there is no network, further pages of comments can stop loading for the rest of the session. A newly loaded page is reported to the list at the wrong position and with the wrong size. The screen can also crash when a post has no image data, no poll type, or an author with no profile pictures. The "Interested" button in the interest dialog does not get its state updated. Comments should keep paging, and these posts should open and work normally.

The comment list uses `isEditing` to stop a second page request from starting while one is already running. `loadComments` clears it only on one path: deep inside the successful response, after the page has been appended. The failure callback hides the progress bar and removes the footer loader but leaves `isEditing` set. Without a network, `loadComments` does nothing at all, so the flag also stays set. Once either happens, the scroll listener probably never asks for another page. I'll clear `isEditing` in the failure callback, at the start of `onMainResponse`, and in a new else branch for the no-network case. Clearing it at the start of the response covers every branch that returns early or finds no usable comments. The existing reset after appending stays as it is, and it does no harm.

The range notification for appended pages is also wrong. It passes `commentsAdapter.getItemCount() - 1` as the start and `comments.size()`, the whole accumulated list, as the count. By that point the new items are already in `comments`, so the start falls near the end of the list and the count covers far more rows than were inserted. RecyclerView can then animate the wrong rows or report inconsistent state. The correct start is `comments.size() - data.getComments().size()`, and the count is the size of the page just received. This assumes `comments` already holds the appended page when the notification runs, and the surrounding code suggests it does, but I should confirm that no filtering happens between the append and the notify. I prefer a precise range notification to `notifyDataSetChanged`, because it keeps the existing scroll position and the insert animations.

The crashes come from fields that the code assumes are always present. When the screen reads `feedData` from the extras, it calls `feed.getImage().getWidth()` without checking `getImage()`. A text-only or poll post probably has no image object, so opening it throws. I'll check `getImage()` in both the width and height conditions. `imageWidth` and `imageHeight` then keep their defaults, and the surrounding comment says those defaults already exist to avoid a NumberFormatException. In the same way, the poll-result task calls `feed.getPollType().equalsIgnoreCase("RADIO")` directly. I'll guard it so that a missing poll type falls through to the checkbox layout, which matches the comment that any type other than RADIO is drawn as checkboxes.

Starting the profile screen from an author's name builds `profileImg` from `getProfilePictures().getOrignal()`. For a user with no pictures this throws before the intent is sent. I'll pass an empty string in that case. The profile screen should still be checked to confirm it handles an empty string, probably by showing a placeholder. The odd spelling of `getOrignal` and the "orignal" path segment is left alone, because the image URLs depend on it.

In the interest dialog, the button is recoloured and relabelled right before `toggleLike("interest", null, ...)`. Since the view argument is null, any state change `toggleLike` makes on the button is skipped, or it may fail. Passing `dialogButton` lets `toggleLike` work with the actual button. I still need to read `toggleLike` to confirm what it does with the view, such as disabling it during the request or restoring it on failure, and that nothing there conflicts with the colour and text already set in the dialog.

Tests should cover several cases. After a failed request, with the network off, and after a response with no comments, a later scroll must still load the next page. After appending a second page, the adapter must receive an insert starting at the old size, with a count equal to the page size. The screen must open for a feed whose image or poll type is null. Tapping the name of an author with no profile pictures must start the profile screen with an empty image string.